Paging on the cover detail screen (PlayDeatalActivity) misbehaves. The next page of clips seems to reach the shown list from the network thread rather than the main thread. When a page fails to load, the user gets no feedback and probably cannot ask for it again by scrolling. The all-players screen (AllPlayerAcitivity) also seems to stay silent when its cover list fails to load. I want three things: new pages to join the list only on the main thread, a failed load to show "加载失败", and another scroll to the end to request the same page again and append it.

As I read it, the cover screen's load-more path probably touches the adapter's list straight from the callback thread once the second page arrives. That is a race with the ListView, and Android can throw when an adapter's data changes off the UI thread. On failure the loading state probably never resets, so the footer stays in "loading" and later scrolls request nothing. The fix I want is for the callback to store the parsed page and post to the existing mHandler with PlayDeatalActivity.UPDATE, with the append and notify happening in the handler. That fits better than runOnUiThread because the activity already routes updates through that handler. On failure the handler should show the toast and clear the loading flag without advancing the page number, so the next scroll asks for the same page.

The tests need to pin this down. In the paging test, after scrolling to the end I wait until the handler has an UPDATE message queued. At that point the adapter must still hold 20 items, which proves nothing was appended on the worker thread. Only after the looper runs does the count reach 23 and the footer go GONE. A new test stops the server and scrolls to get exactly one toast. It then builds AllPlayerAcitivity, which has no cover list at all, and expects a second toast. That covers failure on a screen with nothing loaded yet, which must not crash on null data. The server restarts in a finally block so later tests are unaffected.

After the restart, the latest toast must read "加载失败", and one more scroll must bring the list to 23 items. That proves the failed page is retried rather than skipped or blocked. AllPlayerAcitivity's failure path probably needs the same toast and its own null check, which I still have to look at.